The Robolectric tests have no coverage of the server list screen on its own, or of the app's start-up path through the splash screen. Those tests need to inspect the list's rows without tapping one, tap a row from a list they opened themselves, and check the "user_case" extra the app puts on its server-refresh service start without actually running that service. The IKEv2 profile-activity routine, which grants the VPN consent, lives privately in one test class, so other tests cannot reuse it. The shared test host should offer these steps, and each test should start from a clean server-list state.

Right now the test host has one helper for the server list, choose_server. It clicks change_server on the home screen, builds the next Change_Server activity, measures the recyclerView at 480 by 2000 and lays it out, and then looks for a row whose countryName equals the country it was given. When it finds one, it clicks that row's parent_items, idles the main looper and returns the list. If no row matches, it throws an AssertionError. All of that happens in a single call. A test that wants to count the rows, read the radio buttons, or first change the network and then tap a row in a list it opened itself has no way in.

I plan to split this into three pieces. rows(list) does the measure and layout and returns the RecyclerView, so a list test can count its children and compare cityName against the checked state of radioBtn. tap_row(list, country) holds the search, the click and the idle, and still throws when no row matches. choose_server stays as a short chain that opens the list, taps the row and returns the list. Ikev2Test keeps calling it unchanged. Splitting this way is better than adding flags to choose_server, because every caller composes exactly the steps it needs.

nextService has the same problem. It drains getNextStartedService until it finds an intent for the requested class, and in the same call it builds and starts that service. A start-up test or a change-server test only wants the "user_case" extra on the Api_Response_Service start. Actually running the service would do more than that test needs. I will pull the draining loop out into nextServiceIntent, which takes any Service subclass and returns the intent, or null if there is none. nextService then becomes that call followed by buildService, create and startCommand. Its behaviour for existing callers stays the same, and nextServiceIntent's doc comment keeps the note that the other recorded starts are the engines' binds. One thing to watch: both helpers consume the queue. A test that asks for the intent and then asks for the service will not see the same start twice.

Ikev2Test has a private run_profile_activity. It builds the VpnProfileControlActivity, asserts the intent action, idles, answers a pending consent request with RESULT_OK if there is one, idles again, and asserts that the activity is finishing. A server chosen from the list can also start IKEv2, so the change-server tests will need the same routine. I am moving it into the host unchanged. Its null check on the consent request stays, because consent may already have been granted. Ikev2Test then calls the host version and no longer needs its looper, Activity and ShadowActivity imports. The host now needs assertEquals, assertTrue and ShadowActivity.

Change_Server keeps a static dialog_sync. Probably a dialog started by one test could leak into the next one through that static, and then a later test's check on the latest dialog would see the wrong thing. So start() will null it out next to the other static resets. I still need to check whether other statics in Change_Server need the same treatment.

The new tests should pin down the following. The list opens with the cached servers, and only the row for the best city is checked. Tapping Japan while there is no network makes Japan the best server but sends nothing: the list stays open and the state stays LEVEL_NOTCONNECTED. Once a network is available again, the refresh intent carries the expected user_case. On a first run, the splash screen records the install and starts the refresh service with user_case 1.